The discovery and fetch code is hard to read. Methods first copy fields into same-named locals, and then cast values that should already be typed, such as the Long read from versions. Clean this up so the stale-fetch check stays easy to audit, without changing any behavior.

At the start of run() in DeviceFetchTask, every field (discovery, location, usn, epoch, version, deviceId) is copied into a local of the same name. Later the code compares version against (Long) discovery.versions.getOrDefault(deviceId, 0L) and reads expiresAt through a (Long) cast. These are final task fields, so the copies add nothing, and reading the fields directly gives the same values. The casts are only needed while versions and expiry are raw maps. If the maps are typed as Map of String to Long, the casts go away and the comparison still unboxes the same way. Since `version` is a field, it keeps its meaning once its same-named local is gone.

This has to be done together with SsdpDiscovery, where its local copies of lastLocations, versions, pendingFetches, deviceIdsByKey and epoch go. Its fields probably need generic types there so these reads compile. LocationMatchFilter and ExcludedIdFilter lose their String casts, and the renames in MethodCallTask and the inlined locals in CastingPlugin are part of the same tidy-up. Behavior should not change. A test should pin that a fetch is discarded when the epoch or version moved, or when discovery is closed. It should also pin that the merge is skipped when the expiry entry has been removed.